After a reconnect in a BALOOT room, the consumer still sends its own room-game-detail request next to the game-detail refresh. The reconnect message already brings refetched room info, so that request is redundant. A reconnect should trigger exactly one detail refresh.

When the consumer gets a `RoomReconnectAttachment` (case 3) and the room's game type is "BALOOT", it takes the room id and does two things. It fires `NetworkManager.getInstance().getRoomGameDetail(roomId)` through `transform`, adding the subscription to `gameModel.disposables`, and it also calls `gameModel.refreshBalootGameDetail(roomId)`. The direct call's result is never consumed, so it only produces duplicate traffic. Its subscription does get added to the model's disposables. The reconnect attachment already carries the refetched room info, so the consumer doesn't need to hit the network itself for that.

I'll drop the direct call and rely only on `refreshBalootGameDetail`. With that gone, the `NetworkManager`, `addTo` and `transform` imports become unused, so they go as well. I'll update the comment to say the reconnect carries room info. Behaviour stays the same without a room id (nothing fetched, isPlaying unchanged) and for non-BALOOT rooms. A test should check that a BALOOT reconnect with a room id leads to one `refreshBalootGameDetail` call and no separate `getRoomGameDetail` request.